The data-binding mapper depends on a small helper class in the `util` package for two things. It uses it to build the "The tag for … is invalid. Received: …" error messages, and to fill the tag-to-layout lookup table. That helper's entry-filling call takes ints and strings in an interleaved, hard-to-read order. The table also mixes two different `R` classes. Together this makes it hard to confirm that all eleven layout tags map to the right ids. I want the mapper to be self-contained and plainly readable, with identical lookup results and identical error messages.

Today `DataBinderMapperImpl` imports `util.BindingUtils` and relies on it in two places. Every `throw new IllegalArgumentException` in both `getDataBinder` overloads builds its message with `BindingUtils.concat("The tag for … is invalid. Received: ", tag)`. The static block of the inner holder fills `layoutIdByTag`, a `HashMap` sized for 11, in two ways. Two calls to `BindingUtils.putEntries` handle the first eight tags. That helper takes an int, then the map, then a string, then alternates int and string. The remaining three tags, `my_anim`, `palyback_kind_item` and `vod_kind_item`, are put directly using `com.android.flystream.R.layout`, while the others use the unqualified `R.layout`.

The problem is mostly legibility and coupling. With `putEntries` the pairing of each tag with its id depends on argument position. The first id even comes before the map, so a reviewer cannot see at a glance which id belongs to which tag. There is a comment saying all eleven tags must be present, and the only way to check that is to count arguments by hand. The message-building helper adds an outside dependency for something the language already does with string concatenation.

I'll replace `concat` with `+` and write out eleven explicit `layoutIdByTag.put(tag, id)` calls, one per layout, in the same order as the switch cases. I considered keeping one helper call or a parallel-array loop to stay compact. Either would keep the positional pairing that causes the confusion, and eleven lines is not much. Explicit puts also let me drop the now-misleading comment about direct versus helper entries.

A few details need care. String `+` renders a null `tag` as "null". I still need to look at what `BindingUtils.concat` does with null so the messages don't change if a null tag can reach these branches. Each id-to-tag pairing has to be read off the old argument order carefully. `bottom_layout` is the first id but sits before the map argument, so it is the easiest to pair wrongly. For the last three entries I am switching from `com.android.flystream.R` to plain `R`. I have to confirm that the `R` resolving in package `com.renbevia` actually exposes `my_anim`, `palyback_kind_item` and `vod_kind_item` with the same ids. If the two `R` classes differ in values, the lookup result would change, and it must not. The map's initial capacity of 11 stays as it is.

Beyond this file, I need to find the other users of `BindingUtils`. If the mapper was its last caller, the class can probably go away. If not, it stays and only this import goes. The other files touched alongside this one probably handle that cleanup, and I should check they compile without the import.

A test should call the tag lookup for each of the eleven `layout/…_0` strings and assert the matching `R.layout` id. It should also assert that the map holds exactly eleven entries. It should pass a wrong tag for a layout id, including the `my_anim` case in both the single-view and `View[]` overloads. Then it should assert the exception message is exactly "The tag for my_anim is invalid. Received: " followed by the tag.